The generated binding class for the login screen, like the bindings for the media item, image-with-checkbox and publish bottom bar layouts, calls into its ViewDataBinding base class through short, unclear names (a nested type b_2, a component type f, and methods a, b, c and e). These do not line up with the data binding library's API, so the class does not build or behave as a proper binding. The bindings should compile against the real library and meet its full contract, so these screens can be inflated through the normal data binding path.

Today LoginBinding's constructor takes an android.databinding.f and declares sIncludes as ViewDataBinding.b_2. It maps views with a(bindingComponent, root, 19, sIncludes, sViewsWithIds), then calls a(root) and its own markAllDirty(), which sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending bindings and b() to clear the dirty flags. One name, a, covers both view mapping and root tagging, so I can't tell from the name what a call does. None of these names is one the base class is known by, which is why the class falls outside the library's contract.

I want the names the data binding library uses: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename markAllDirty to invalidateAll too, since that is the library's public hook for marking a binding dirty. I could add thin adapter methods that forward the short names to the real ones, but that keeps two names for each operation. A plain rename is clearer and matches the other binding classes. The class also has to implement setVariable and onFieldChange. This layout has no variables and watches no fields, so both return false.

The mapping logic stays as it is. There are still 19 slots, bindings[2] is still appName and bindings[16] is still divider, and the comment that the count must stay above slot 18 still holds. The same rename goes into MediaItemBinding, SdvCheckBinding and PublishBottomBarBinding. Any caller of markAllDirty elsewhere in the project still needs a look, since that public name goes away. A test should inflate each layout through these constructors and confirm that no ClassCastException is thrown. It should check that hasPendingBindings is true right after construction and false once bindings have run. It should also check that setVariable returns false for any id.